The room list view model has two confusing names. Its page state uses a `loading` flag that is true after a successful fetch and false on errors or while a restart is pending, so it reads as the opposite of what it means. The request type for `handleIntent` is called `Intent2`, which reads like a leftover. Screens that read the state or send requests are easy to get wrong. Please rename both so they say what they mean: the flag should read as "data has loaded", and the request type should be plain `Intent`. Behaviour must stay exactly the same.

Today `EvbeRoViewModel` keeps its pending request in `intent: Intent2?`, which has a private setter, and routes `Intent2.Refresh`, `LoadMore` and `Restart` through `handleIntent`. Each branch of the room fetch copies the page state in `roomListLiveData`. The flag called `loading` is set to true when the first page arrives, when an appended page arrives, and in the fourth success branch. It is set to false on the load-more path that also sets `loadingMore = true`, on the error path, and on `Restart`, which also sets `refreshing = true`. So the flag means "content is loaded and showing", not "a request is in flight". That is the cause of the confusion: any observer that reads `loading` as a spinner switch gets it backwards.

The smallest honest fix is to rename the field to `loaded` and leave every assigned value as it is. I could flip the values to fit the old name, but then every observer would have to invert its check at the same time, and that is a riskier change for no gain. Renaming keeps every transition the same and only makes the name match the meaning. For the same reason, `Intent2` becomes `Intent`. This touches the sealed class declaration, its three objects, the `intent` property, the `handleIntent` parameter, the `when` branches, and the assignment in the interval check in `onCreate`'s refresh path, which sets the pending intent to `Refresh`.

I need to watch for name clashes. Inside the view model, the nested `Intent` shadows `android.content.Intent`. If this file imports the Android class, the references inside the class still resolve to the nested `Intent`, but I still need to check the imports. The same applies to callers: fragments and activities that send requests usually import `android.content.Intent` already. They will probably need to write `EvbeRoViewModel.Intent.Refresh` in full, or use an import alias, rather than a bare `Intent`.

The other changes live outside this class. The page state data class needs its `loading` property renamed to `loaded`, because every `copy(...)` here uses the named argument. Anything that builds the initial state, and every observer that reads the flag, needs updating too. Any place that checks `viewModel.intent` or calls `handleIntent` with `Intent2` must move to the new name. The comments about `Restart` leave `lastRefreshTime` unchanged and delay the request by 1000 ms. Nothing in that logic changes.

Since behaviour should not move, the tests should pin the state transitions. After a successful first load, `loaded` is true and `refreshing` and `loadingMore` are false. On error, `loaded` is false and `error` is true. Right after `handleIntent(Intent.Restart)`, the state shows `loaded` false and `refreshing` true, and `intent` holds `Restart`. `intent` should also equal `Refresh` after an interval-triggered refresh. The project compiling is the main check for missed call sites, but these tests confirm that no assigned value was flipped during the rename.